The status bar setup in s_2 refers to a function type and a null-check helper through package names like functions.OneArgFunction and runtime.Intrinsics. These should point at the real Kotlin runtime classes the rest of the app uses, so that the file compiles and stays consistent with them.

In s_2.a the resolver from K_2.x is held as OneArgFunction and passed into both L_2 constructors, one for the status bar style and one for the navigation bar style. The activity parameter is then checked with Intrinsics.checkNotNullParameter. Both classes come from short package paths, functions and runtime, that do not match the Kotlin standard library. Neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and leaving this file alone would probably break the build or the type match with L_2.

I only swap the two imports and the declared type of resolver. The call checkNotNullParameter(activity, "<this>") keeps the same name and arguments, so it needs no edit. I still need to check that L_2's constructor and K_2.x are typed as Function1 and not an older alias. A compile check is the main thing to pin down, plus a test that calling a(activity) still builds both styles with the same resolver.